The list-loading methods in the deposit, auction, search and mall child fragments have numbered names such as loadData5 and loadData4. These say nothing about what each one fetches, so the paging and refresh code around them is hard to follow. Rename them by what they load, with no change in behaviour.

In MyDepositChildFragment, loadData5 calls ShopApi.getAuctionRecords with depositType, pageNum and a page size of 10. It is called from three places: the end of initial setup, the refresh listener after pageNum is reset to 1, and the load-more listener. A numbered name gives no clue that this method fetches deposit records. The sibling fragments have the same problem: loadData4 fetches auctions, loadData3 searches goods and loadData2 loads mall goods. I'll rename this one to loadDeposits and the others to loadAuctions, loadSearchResults and loadGoods, so they read alike across the screens.

This is a pure rename. The method bodies, the order of the pageNum reset and the request in the listeners, and the public final modifiers all stay as they are. Because the methods are public, I still need to search the whole project for any other caller of the old names, such as event handlers in other classes. The compiler will catch anything I miss. No new test is needed beyond confirming that refresh and load-more still page correctly.